Two helpers in the system-intent utility class do nothing. When the app asks to offer a home-screen shortcut, nothing happens. When a user wants to save a phone number to contacts from a reminder or call screen, nothing happens either. Wanted: the shortcut offer should appear one time only, as a note the user can accept or decline, and accepting should place the shortcut. Saving a number should let the user pick between creating a new contact and adding the number to an existing one, in the system contacts app. If no contacts app is present, the app must not crash.

Today `createShortcut(Context)` and `addOrInsertContact(Context, String)` have empty bodies. So every caller that expects a prompt gets silence. The class already has a private `installShortCutReceiver(Context)` that does the actual shortcut broadcast, and it already imports `ActivityNotFoundException` and `ContactsContract`. That tells me the plumbing exists and only the user-facing step is missing.

For the shortcut, I gate the prompt on a boolean config key read through `Freepp.getConfig()`. I write the key to true before showing the dialog, not in the OK handler. That way, declining or dismissing still counts as "asked once", which matches the wording. The dialog is a plain `AlertDialog` using the existing string resources, titled with the note title. The positive button calls `installShortCutReceiver`, and the negative button just closes. The `context` parameter becomes final so the anonymous listener can use it. I could have installed the shortcut without asking, but I'd rather the user get a choice.

For saving a contact, I use a two-item list dialog rather than firing one intent straight away. The first item sends `ACTION_INSERT` on `Contacts.CONTENT_URI`. The second sends `ACTION_INSERT_OR_EDIT` with the contact item type, which lets the system show its picker of existing contacts. Both put the number in `Insert.PHONE`. Both add `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity. Still, the dialog itself needs a window, so callers should probably pass an activity context, and I'll check the call sites. I catch `ActivityNotFoundException` and ignore it, so devices without a contacts app don't crash.

Tests should check four things. The shortcut dialog shows on the first call and never again, whichever button the user pressed. The key is stored even when the user declines. Each contact choice builds an intent with the expected action, data or type, and the phone extra. A missing handler must not throw. The new strings (the shortcut reminder and the new/existing/save-to-contact texts) need to exist in the resources.